The settings fragment's logout handler still calls the old helper names. It imports ToastUtils from its former UI package and uses the old PreferenceUtil clear and put methods, so it no longer matches the reorganized utilities. Logout should keep working and should still remember the user's mobile number for the next login.

In the logout confirmation dialog, the onClick handler reads MOBILE_KEY with PreferenceUtil.getString. It then clears all preferences with PreferenceUtil.clear and starts LoginRegistActivity with NEW_TASK and CLEAR_TASK flags. Finally it writes the mobile number back with PreferenceUtil.putString. ToastUtils is imported from common.ui. Other callers across the app are moving to the helpers' current API: ToastUtils under common.utils, and the writer methods clear2, putString2 and putBoolean2. getString stays unchanged. This fragment has to follow the same move so it keeps compiling and behaving consistently.

The change is mechanical. I update the ToastUtils import, and I call clear2 and putString2 with the same arguments. The order stays the same: read the mobile number first, clear, start the login activity, then restore the number. The restore runs after startActivity, so it depends on getContext() still being non-null at that moment. A test should confirm that after logout every preference is gone except MOBILE_KEY, which keeps its earlier value. Other getString, getBoolean or ToastUtils uses in this file probably need a look too.